In the match library's edit mode, an e-sport group row shows the wrong selector icon. A group the user already follows shows the "add" icon, and an unfollowed one shows the icon that followed leagues use. So followed e-sport groups look unfollowed and the other way round. The e-sport group's icon should match the league rows: the same icon for the same follow state, so users can tell at a glance what they follow.

In MatchLibExpandAdapter's group view, the e-sport branch in edit mode sets iv_selector from group.isFollow(). When the group is followed, it colours tv_name with colo_67B6FF but loads icon_icon_tianjia. Otherwise it uses the skin text colour with ic_can_not_edit. The text colour is right for each state, but the two drawables are the wrong way round. The fix is to swap them, so that followed loads ic_can_not_edit and unfollowed loads icon_icon_tianjia. That probably matches what the child (league) rows already do, though I still need to check the child-view code to confirm it. I'm keeping the text colours, the clickability and the click listener as they are. Only the drawable choice is wrong.

The test should pin down consistency between the two row types, not a particular resource ID. I'll build an adapter on a StickyExpandListview with two groups: a followed e-sport group, and a normal group whose one league is followed. Then I turn on edit mode and compare the iv_selector drawables of the group row and the league row. Those drawables are probably shape resources, so comparing GradientDrawable colours is a workable check under Robolectric. If a drawable turns out not to be a GradientDrawable, the cast will fail and I'll need another comparison. The existing test already covers the non-e-sport row layout, so this new test only needs to cover edit mode.